The repair add-order screen is full of explicit casts on values that already have the right type. Examples are items read from the order's part and surcharge detail lists, the item taken from the right-hand builder adapter, and rows read from the goods adapter when a replacement part comes back. These casts make long lines hard to read, and the IDE flags them as redundant. The same noise is in the update-order screen's price calculations. I want them cleaned up so the code is easier to maintain, with no change in behaviour.

In several places the add-order activity wraps a typed lookup in a cast to the type it already returns. When order details are copied into the editable lists, each element of getBillPartDetailList() is cast to OperateWorkOrderDetailsBean.BillPartDetailListBean. Each element of getBillSurchargesList() is cast to BillSurchargesListBean. When a builder is unchecked, rightAdapter.getItem(position) is cast to OperateRepairOrderBuilderListBean.ListBean.SubBean before its id is compared. The request-code 400 branch of onActivityResult is the worst case: every setter on the replaced row goes through a cast of mOperateRepairOrderGoodsAdapter.getData().get(mRepairGoodsIndex) to OperateSelectGoodsBean.ItemsBean, and one line holds two of them.

These getters are probably declared with generic element types, so the casts give the compiler nothing it doesn't already know. The compiler settles this for me. If any getter were raw or typed more loosely, removing the cast would break the build, so the build itself checks that each cast is redundant. The one cast I keep is the one on data.getSerializableExtra("replace_data"). That method returns Serializable, so the cast to ItemsBean is needed.

A more thorough cleanup of the 400 branch would pull the row into a local variable once instead of calling getData().get(mRepairGoodsIndex) on every line. I'm not doing that here. Dropping a cast changes nothing at runtime and is easy to review line by line. A refactor that changes the shape of the code deserves its own change. Each call still returns the same object from the adapter's list, so the writes land on the same row as before.

The edge cases stay as they are because the lookups are the same. The comment on the 400 branch still holds: mRepairGoodsIndex must point at an existing row, and an out-of-range index throws on the first read, which is now the Log.e line. Only identity and description fields are copied from dataBean, and quantity, unit price, amount and discount are left alone, so the row's totals don't move. The setSaleQty call still writes back the row's own getSaleQty(). In the builder loop, the id comparison and the remove(j) run exactly as before.

The update-order activity has the same pattern in its price calculation helpers. There, the stored row is read for getDiscountNumber() and written through setUnitPrice, setSaleQty, setAmount and setDiscountPrice. I'm clearing those casts too, so the two screens read alike. The arithmetic and the DecimalFormat("0.00") formatting stay exactly as they are, along with the worked examples in the comments. Other screens that use these adapters may have the same redundant casts and are worth a look later. I'm keeping this change to these two files.

Since behaviour shouldn't change, the checks should confirm that. The project must compile, which verifies every cast was redundant. Opening an existing order should still fill the goods and surcharge lists with the right BillPartDetailID and ID values. Unchecking a builder should still remove it from mSubBuilderList. Replacing a part should update the name, codes, spec and unit while keeping the old quantity and price. On the update screen, a unit price of 50, quantity 2 and rate 80 should still give an amount of 80.00 and a discount of 20.00.